The final assessment screen no longer compiles against the current view model, argument and adapter APIs. The scale setter, the patient id accessor and the createAssessment parameter names have all changed underneath it. The assessment error LiveData can also deliver a null value, which the observer does not handle. Bring the screen back in line so it builds and does not crash when that null error value arrives.

Right now FinalAssessmentActivity calls viewModel?.setCountPxInCm(count) and reads args.patientSelected.originalPatientId as a property. It passes currentAssessmentCount and photoPath as named arguments to createAssessment. Those calls no longer match: the view model exposes countPxInCm as a settable property, the selected patient gives its id through getOriginalPatientId(), and createAssessment takes currentAssessmentCounts and imagePath. I keep every value the same and only change how each one is reached or labelled. The guard still needs both countPxInCm and patientId to be non-null before the observer is attached, so the flow is not touched. The other call sites are getting the same kind of renames, such as MultipleMeasurementResultFragment and the timeline delete action. So I follow that pattern rather than adding compatibility shims in the view model.

The assessmentError observer uses it.second directly. Now that the LiveData's value can be nullable, a null emission would either fail to compile or throw. An early return when it is null matches the guard MultipleMeasurementResultFragment is getting. A null therefore produces no Crashlytics log and no UI reaction. A test should check three things: a null error is ignored without crashing, a WOUND-typed error still logs "assessment_creation_failed", and createAssessment receives the patient id from getOriginalPatientId() together with the photo path passed as imagePath.